The shop detail tests check which screen opens from the favourites entry and the booking button. They never check what that screen shows the user. A screen that opens with the wrong title or the wrong submit label would still pass. The tests should pin the visible text too: the favourites page title and the booking submit button's label.

Right now the favourites path in ShopDetailActivityTest asserts that WebFarivoteActivity opens and that its web view loads the collect URL with uId=1. It says nothing about the header. The booking path asserts SubscribeActivity and the discountId extra "100102", and the submit button's label goes unchecked. So a mixed-up title or a reused layout showing the wrong caption would pass. I'll add one assertion to each: R.id.title on the favourites activity should read "我的收藏", and R.id.sd_tv_pay on the booking screen should read "提交预约". AppRunner.text gives me the string directly.

I'm checking these right after the class assertions and before the navigation goes further. That pins what the user first sees on each screen. It's the same kind of gap I'm closing in the home banner, promo popup and settings tests. The strings must match the app's text exactly, so the resources probably need a look to confirm them.